Writing an R05 record of the IVA file through the two-argument writeTo overload fails: the three-argument writeTo is called with no file data and throws an InvalidMessageException at field 3. Missing file data should instead yield blank count and total fields, so the record can still be written without that data.

Today the three-argument writeTo in IVAFileRegistoR05V06 calls fileData.get("numRegistos") with no null check. The two-argument overload passes null for fileData, so the dereference throws at the numRegistos field. That surfaces as an InvalidMessageException at field 3, as the doc comment already describes. The code has a natural fallback: when a key is missing from the map, it writes a blank numeric field of the right length. A null map should behave the same, so I'll fold a null check into both conditions, for numRegistos and for total62a64. That is simpler than building an empty map in the overload, and it also covers any other caller passing null. The doc comment needs rewording to describe the new behaviour.

getNumRegistos and the total parsing only run in the else branches, so they never see a null map. A test should write through the two-argument overload and check that no exception is thrown. It should also check that the NUMREGISTOS_LENGTH and TOTAL62A64_LENGTH fields come out blank, matching the output for a map with neither key present.